The JSON converter in this class maps field names only from the @MediaDescriptionCompatApi21 annotation. Models keyed by other JSON key annotations, such as @JsonKey, lose their mapping and parse wrong. All recognised key annotations should be honoured the same way everywhere.

Right now drawTickMarks builds its static GSON with an inline FieldNamingStrategy. That strategy reads @MediaDescriptionCompatApi21 from each field and uses its cancel() value as the JSON name, or falls back to f.getName(). Any field keyed with a different annotation, such as @JsonKey, falls back to the Java field name. So a key like "dm_error" or "we_chat" probably never binds to the model field. Adding a second branch here would fix this class only, while other converters would keep their own copies.

Instead I point the builder at a shared strategy, JsonConverter.ANNOTATED_NAMES, that knows every key annotation. Each converter then resolves names one way. I still need to confirm it keeps the field-name fallback when no annotation is present. A test should parse a response whose keys come from both annotation styles, like the kid_lock lock and verify flags, and check the values land on the model.